AppStartTest sets up its own Robolectric runner, native graphics mode and stub server start, duplicating what the shared test base class does. It also uses the server in a way that doesn't fit sharing it across sandboxes. It should use the common setup so every test starts the same way.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and a @BeforeClass that calls StubServer.start() directly. Meanwhile AppTest is becoming the single place for that setup. It will gain @GraphicsMode(NATIVE), turn on real draw traversals and view animations before each test, and reach the stub server through a reflective Server wrapper loaded from the system class loader so one instance is shared by every sandbox. Calling StubServer.start() from inside the sandbox, as AppStartTest does, works against that sharing. It also skips the per-test reset of the server and of the app's static stores.

So I make AppStartTest extend AppTest and drop its runner, graphics annotation, server method and the now-unused imports. The launcher test itself stays unchanged. It still has to draw the splash and main screen to target/splash.png and target/main.png, and I expect this to hold under the base class's native graphics. I should re-run it to confirm the screens still render and the server is reached.